The battle menu's settings panel (设置) has no test coverage. Its music and sound toggles should each switch their option off, swap the on-screen icon to the "off" image, and update the application-wide state so the rest of the game stops playing music and effects. A test should pin this down so regressions are caught.

The battle job tests already walk a game to stage two with toStageTwo, and the key back command brings up the battle menu. That menu offers a 设置 entry. What I want to check is that inside it, tapping the music and sound entries actually turns both off. The entries are labelled from string resources, so I look the labels up through GrandLineApplication's getString with R.string.music and R.string.sound rather than hard-coding text that might be localized. That means the test class needs an R import. The 设置 label itself gets tapped as a literal escape, matching how the menu presents it.

Two things should hold after the taps. First, the screen dump should contain music_off.png and sound_off.png, which shows the icons follow the state. Second, GrandLineApplication's isMusicOn and isSoundOn should both be false, which shows the setting reaches shared state and isn't just a visual swap. I give the test its own instrumented package, bt.settings, as the neighbouring tests seem to do, so its state stays apart from theirs. It is labelled C7 next to the other cases.